The injection classes spell out fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider on every use. That makes the long declaration lines hard to read and review. The code should use ordinary imports and short type names across the factories and the component. Behavior must not change, and the existing javadoc on each class should stay as it is.

FirebaseAnalyticsFactory implements dagger.internal.Factory<FirebaseAnalytics>. Its contextProvider field, its constructor and its static create method all take a javax.inject.Provider<Context>. The null check in provideFirebaseAnalytics calls dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken; it is just noisy. The sibling factories (SharedPreferencesFactory, ContextFactory, OkHttpClientFactory, AnalyticsLoggerFactory) and DaggerAppComponent follow the same pattern, and DaggerAppComponent also qualifies DoubleCheck. So I am doing one consistent pass rather than fixing a single file.

In this file I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then shorten every use. The signatures of the constructor and of create keep the same parameter types, so callers such as DaggerAppComponent.initialize still compile unchanged. The null-check message text and the get() behavior stay exactly as they are. Before adding each import I need to check whether the file already has a type with the same simple name, such as another Provider or Factory, that would clash. The current imports appear to be only android.content.Context and FirebaseAnalytics, so this should be fine. ContextFactory and OkHttpClientFactory take no provider, so they import only Factory and Preconditions. AnalyticsLoggerFactory has no null check, so it only needs Factory and Provider. No new test is needed; a clean compile and the existing tests passing are the check.